In the top ten side panel, recycled rows show stale data. If an item's rating text does not parse, the row keeps the star rating of whatever item used it before. If an item has no image, the row keeps the previous item's picture. A row should show no stars and the placeholder logo when its item lacks them.

In TopTenAdapter's getView, type 1 rows parse the rating from item.getGenre() with Float.parseFloat inside a try block. The catch is empty, so a bad or empty value leaves the RatingBar at whatever a recycled row last set. The image block works the same way. It only calls the image loader when getImage() is non-empty, so an empty string leaves holder.icon showing the earlier item's picture. There may also still be a pending load from that earlier item, which could land after the row has moved on.

For the rating, I'll set 0 in the catch. For the image, I could just set the placeholder resource on the ImageView. That would not cancel a load still in flight from the row's earlier item. Asking the loader to load a null path with the placeholder should cancel the view's earlier request and show logo_toyor_250. The comments need updating to match. A Robolectric test should recycle a row from a rated item with an image into an item with an empty genre. It should then assert zero stars and a drawable created from logo_toyor_250.